The Kotlin build reports warnings in the calendar view model. There are redundant casts on values the compiler has already smart-cast, and a temporary variable that serves no purpose. Clean these up so the warnings go away and the code reads more simply. Behaviour must not change.

In the adapter's type lambda in CalendarViewModel, the `when (item)` branches already check `is CalendarMonthViewModel` and `is DateTypeSwitchViewModel`. Kotlin smart-casts `item` inside each branch. The explicit `item as ...` casts into local `vm` values are redundant and draw compiler warnings. I pass `item` straight to `CalendarMonthType` and `SwitcherType`. The `else -> null` fallback stays as it is. Further down, `viewModel1` is created only to be handed to `add`. Inlining `CalendarMonthViewModel(calendar.getMonth())` into the call keeps the same order: the month is read after `calendar.add(Calendar.MONTH, 1)` and before the following `with(calendar)` block.

The same warning cleanup also touches a couple of other files:
- A redundant `toInt()` on `is_favorite`.
- The `null as? Size` and `null as? GoogleMap` casts in the observable delegates, which the declared property types already cover.

None of this changes behaviour. A test should only confirm that the list still builds the same types for each item and contains the same month entries in the same order.